After a ProgressDialog is closed, its progress updates keep running forever on a background timer that nothing ever stops. Each new call to showProgress leaks another timer. Closing the dialog should stop progress updates, and an abandoned timer should not keep the application alive.

Right now showProgress creates an anonymous java.util.Timer and schedules a TimerTask that starts after 2 seconds and repeats every 500 ms. The Timer reference is dropped right away, so close() only hides the dialog. The task keeps firing against a hidden dialog, and the timer thread is non-daemon, so it can probably block JVM exit. Calling showProgress twice leaves two timers running.

I'll keep the timer in a field. showProgress cancels any previous one before making a new one, and close() cancels it and sets the field to null. I'll make the timer a daemon with new java.util.Timer(true) so that a missed close() can't hold the process open. Cancelling a Timer does not interrupt a run() already in progress, so one last update may still land after close(). That's acceptable. A test should check that after close() the task stops running, and that calling showProgress twice leaves only one active schedule.